The pay screens and the login flows check API result codes against bare numbers such as 1 and 5. Nothing tells a reader what those numbers mean. A code could also drift between screens. The checks should use the shared named result codes so that each branch's intent is clear.

In PayFragment, the order-creation failure callback hides the loading state. If `code == 1` it shows the server's `msg` as the tip. For any other code it shows the generic "R.string.ug_create_order_failed" text. Several other screens repeat the same literal: PayWithCoinFragment uses 1, and QuickLoginFragment and AutoLoginDialog use 5 or 1. I'll have ApiRequest expose these codes as constants, with 1 as `R_CODE_FAIL` and 5 as `R_CODE_TOKEN_INVALID`, and compare against those. A local constant in each fragment would only spread the duplication around.

PayFragment needs the ApiRequest import. The comparison must stay strictly equal to the constant whose value is 1, so behaviour does not change. A test should pin down two cases. A code equal to `R_CODE_FAIL` shows `msg`. Any other code shows the generic text. It's also worth checking that the constant's value is still 1, because renaming it must not quietly change which branch a code takes.